The filter edit view model guards its inputs through a helper class with a one-letter name, calling methods named `e`, `d` and `a`. Nobody reading these calls can tell that they are parameter null checks, return-value null checks and a null-aware equality test. Other classes across the app use the same cryptic helper, or a variant of it. I want this class, and its siblings, to use the standard Kotlin runtime intrinsics under their real, descriptive names. The checks and comparisons should behave the same, and the code should say what it does.

In this view model every public `apply…Params` method starts by passing each `@NotNull` argument, with its parameter name as a string, to `o.e` from `a0.s.b`. The constructor does the same with `application`. After some `getApplication()` calls, the result goes to `o.d` with the text "getApplication()". In `applyFrameParams` there is also `o.a(frameParams.getPath(), "origin/ori_frame.png")`, which decides whether the bundled default frame is decoded straight from assets. The names say nothing. A reader has to guess that `e` checks a parameter, `d` checks an expression result, and `a` is an equality test. The string arguments are the only clue.

The other classes being migrated point to the real meaning. Some of them already import a class called `Intrinsics`, but from the same `a0.s.b` package, and call `Intrinsics.e` and `Intrinsics.d` on it. Others, like this one, use `o`. So the same runtime helpers are reached through different, unclear names. Kotlin's own `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument shapes: a value plus a name string, or two objects. I am therefore switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. This matches what the sibling files do. I am keeping every name string exactly as it is, so any exception message still names the same parameter or expression.

One alternative would be to delete the checks and rely on the `@NotNull` annotations. But annotations do not enforce anything at runtime for Java callers, so that would quietly drop behaviour. Another would be to write a small local helper with a readable name. That would add yet another wrapper when the standard runtime already has the right one. The direct Kotlin intrinsics are the smallest honest rename.

Edge cases sit mostly in the comparison. `areEqual` probably treats two nulls as equal and a null against a non-null as unequal, without throwing. A frame path of null with type 0 should therefore still fall through to the repository branch rather than crash. That matches what `o.a` has to have done for the existing flow, but it is worth a look. The null-bitmap paths are not affected: the auto-filter branch and `applyFrameParams` both still read `BitmapStore.sourceBitmap` and skip work when it is null. The `BlurHelper.Companion` call site keeps its arguments.

Other files need the same treatment. The listeners, `RemoteBean`, `NativeAdViewHolder`, `VideoAnimatorListener` and `BlurHelper` all get the same swap. `RemoteBean`'s comments mention `o.e` and `o.a` by name, so they need rewording too. `BlurHelper` still imports `a0.s.b.p`, and I have not yet worked out what it does, so I am leaving it for now rather than guessing its replacement. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and check for any other remaining users of `a0.s.b.o`.

For tests, I would pin down three things. First, constructing the view model with a null `Application` throws, and the message mentions "application". Second, each `apply…Params` method rejects a null filter or params object in the same way. Third, `applyFrameParams` with type 0 and the path "origin/ori_frame.png" takes the asset branch, while any other path, including null, goes to the repository branch.